Deleting catalogs from the catalog screen needs to work with the catalog view model as it is now. That model's state can apparently no longer be assigned directly from outside, so the deletion helper does not build. After deleting, only the deleted ids should leave the selection, and loading should stop whether the deletion succeeds or fails.

deleteCatalogs updates the view model's state in three places. After a successful delete it filters the deleted ids out of selectedCatalogIds and then emits on uiEvents. When a success result comes back, and also in the Resources.Error branch, it clears isLoading on Dispatchers.Main. All three assign viewModel.uiState directly. The new catalog pages call setUiState and getUiState on their view models, so the state setter is probably no longer public outside the class. I still need to check that CatalogViewModel has a matching setUiState.

The fix is to send each of the three writes through viewModel.setUiState. The read-modify-copy pattern stays the same, and so does the order: the selection is trimmed before uiEvents emits, so collectors see the new list. Making the setter public again would undo the encapsulation, so I am not doing that. A test should check three things: deleting one catalog leaves the other selected ids in place, a failed delete emits its message on errorEvents, and loading ends as false in both cases.